The activity browser decides whether to offer a downloaded definition using a single read-only flag that the caller sets for the whole batch. That flag does not match the library. Each definition should keep its own read-only, addable and content-type values from the server. Then the browser offers only definitions that are addable, not read-only and of content type 0, and leaves out video workouts.

Right now `save` takes a `readonly: Boolean` and writes it into the "readonly" column of every row in the batch, after `activityDefinitionMapper.toDatabaseValues(definition)` has built the values. This applies a caller's guess about ownership to every definition. It ignores what the library says about each one, and it has no notion of addable or content type. I will stop taking the batch-wide parameter. `ActivityDefinition` will carry `isReadonly`, `isAddable` and `contentType`, and the database mapper will write them per definition. `save` then just stores what `toDatabaseValues` produces. The update-then-insert per id and the delete of definitions marked deleted stay unchanged.

Every caller of `save` needs updating to drop the second argument. The JSON parsing has to fill the new fields, and the table probably needs columns for addable and content type. The browser's query must filter on all three. A test should check that a definition the server marks read-only, not addable, or of content type 1 is left out of the browser, and that an addable, writable, type-0 definition shows up.